The master-data download methods in FillRecordsInLocalDatabase (packet statuses, RC relations, RC remarks, POD remarks master) each repeat the same block: fetch the rows for a call type, bail out on null, walk the array, skip non-objects and rows missing the expected key, and collect the rest. Four copies of that loop make the methods longer than they need to be, and a fix to the filtering would have to be made four times. The behaviour, including leaving the table untouched when the server returns nothing usable, should stay the same, with the shared part written once.

Today each of funDownPacketStatus, funDownRcRelation, funDownRcRemarks and funDownPODRemarksMaster calls getRows with its own ApplicationConfiguration constant. Each returns false straight away if the array is null. Otherwise it loops with optJSONObject and keeps a row only when the row is non-null and has a particular key. The key is "PacketStatus", "RcRelation", "RcRemarks", and "RcRemarks" again for the POD remarks master. From the kept rows it builds a list of getter-setter objects, returns false if that list is empty, and otherwise deletes the old rows when asked and stores the list. The only things that differ between the methods are the call type, the key, and how a row becomes an object.

So I'll pull the fetch-and-filter part into one private helper that takes the call type and the required key and returns a List<JSONObject>. Each method then just loops over those rows and builds its own objects. I'm deliberately keeping the object construction in each method rather than passing a mapping function into the helper. The constructors differ in argument count: the POD remarks master takes a single string, the others take two. A plain for-each loop reads more clearly than a lambda. A mapper would also raise the question of whether lambdas are fine for this Android build, which I don't want to settle here.

The one behavioural point to check is the null case. Right now a null array returns false early. With the helper, a null array gives an empty list, so the caller's list is empty and the existing isEmpty check returns false before any delete. The end result is the same: false, and the old table is not touched. That matters because the doc comment promises the table is left as it was when the server gives no rows. Rows that are not objects, or that lack the key, are still skipped the same way.

Other edge cases stay as they are. optString still returns an empty string for a missing code field, so a row with "PacketStatus" but no "PacketStatusCode" still produces an entry with an empty code. The POD master still filters on "RcRemarks", exactly as before. I am not changing which key decides inclusion, only where that check lives. The delete-then-insert order after the empty check stays as it is.

Alongside this, the insert side in DataBaseHandlerInsert is getting the same treatment. There, each add method builds ContentValues and hands them to a shared transactional insert. Nothing here depends on that directly, but the two cleanups fit together. I'll need java.util.ArrayList in this file if it isn't already imported. JSONArray and JSONObject stay in use in the helper. The rest of the funDown methods below these four probably follow the same pattern and could move onto the helper later, but I'll leave them for now.

Tests should pin down four things for each method. First, a null reply returns false and leaves existing rows untouched, even with deleteOldRecord true. Second, an array where every row lacks the key, or is not an object, behaves the same way. Third, a mixed array stores only the rows that have the key, in their original order, with the right code and text fields. Fourth, deleteOldRecord replaces the old rows only when at least one valid row came back.